In LikesFragment's onCreateView, setting the title and empty-state text is hard to read. A single TextView local gets reassigned from title to emptyText, and a separate text variable with explicit CharSequence casts sits in between. This should be cleaner so the next person editing the screen is less likely to slip. The visible text and behavior must stay exactly the same.

Right now onCreateView declares a TextView local for getBinding().title. It builds the likes_title string formatted with primary_content_type into a String local and sets it with a CharSequence cast. It then reuses both locals for getBinding().emptyText with likes_empty. The reassignment is the fragile part: a later edit that inserts code between the two blocks could set text on the wrong view without anyone noticing. I'll make each view one direct setText call on the binding field, passing the getString result straight in. A String already satisfies CharSequence, so the casts go away.

I'm considering a small helper that formats a resource with the content type. With only two call sites I don't think it's worth it, and the existing comment already explains that both share the argument. Nothing else in the file needs to change, and the LikesStore.likes handling after this stays as it is. If there's a UI test, it should check that both views still show the formatted strings.